The car physical check screen can run its final step more than once. After the last project is reached it can show the loading view and request data twice, and a tick can still act after the screen is destroyed. The final step should run exactly once, and nothing should run after teardown.

Right now a Timer posts each tick to the UI thread with runOnUiThread. On the last index, position == projects.length - 1, the Runnable shows the loading view, calls vm.requestData() and cancels the timer. The comment assumes that cancelling is enough to make this branch run once. That is not true. Cancelling only stops future scheduling. Runnables that the timer thread has already queued on the main looper still run, and each of them finds position at the last index again. So requestData can fire twice. The same leftover Runnable can also run after onDestroy has cancelled the timer.

The fix is to use the timer field itself as the done flag. The Runnable returns early if timer is null. Both the final branch and onDestroy cancel the timer and then set it to null. I prefer this to adding a separate boolean because it needs no new state. All reads and writes happen on the main thread, so there is no race. A test should post extra ticks after the final one and check that requestData is called once. It should also check that a tick arriving after onDestroy does nothing.